Two bugs in the text-understanding helper. First, the request that starts is not given the Chinese language setting, because the setting is applied only after `understandText` is called. Second, when a name is pulled out of the response text and no afterName is set, its last character is lost. Requests should carry the language setting from the start, and name extraction should return the full name.

In the method that sends text for understanding, `understandText` runs only if `isUnderstanding()` is false, and `setParameter("language", "zh_cn")` is called after that. So the request that is just starting does not get the language, and probably only later calls pick it up. I will move the `setParameter` call above the `isUnderstanding` check so it is applied before any request starts. The rule of dropping the text while a request is in progress stays as it is.

In `returnTrimedInfo`, `end` starts at `responseText.length() - 1`. `substring` treats `end` as exclusive, so with no afterName the last character is cut off. I will start `end` at `length()` and update the comment to match. There is a second problem: if afterName is missing from the text, `indexOf` returns -1, or it can sit before beforeName, and then `substring(begin, end)` throws. I will add `begin <= end` to the guard so those cases leave `toString` empty. Tests should cover these cases: no afterName returns the text up to its end, afterName not found returns an empty string, and both markers present give the text between them.